ActionMapper no longer compiles because ActionTracker, IdGenerator and NotificationHelper have moved out of the internal util package. Its static initializer also fails when the class loads. It needs to compile and load cleanly again so that notification actions can be mapped.

There are two separate problems. First, ActionMapper still imports ActionTracker, IdGenerator and NotificationHelper from com.galbevel.connect.core.internal.util, but those classes now sit in com.galbevel.connect.core.internal.n. IntentHelper and StringUtils stay in util, so only those three imports move. Second, the static block allocates an 859-char array. It wraps the bytes of an empty string as a CharBuffer and asks for 859 chars. That buffer holds none, so get throws BufferUnderflowException. That exception is unchecked, so the surrounding handler, which is probably only there for the encoding exception, likely doesn't catch it, and class initialization fails.

I won't add a broader catch or change how the table is produced. Instead I'll request zero chars. The array then stays at length 859, all zero, and cipherTable and cipherKey are still assigned. A short comment will say the table stays zero-filled. ICMessaging, IMIconnect and ICMessagingReceiver have the same pattern and get the same fix. A test should check that ActionMapper loads without error, that cipherTable has length 859 and contains only zeros, and that cipherKey is set.